On the forgot-password screen, tapping the eye icon to reveal the password does not reliably show it as plain text. Also, if the screen is left before the verification-code request returns, the late response can crash the app. Showing the password should work, and late responses should be ignored quietly.

In the `iv_is_show` branch, the show state calls `setInputType` with only `TYPE_TEXT_VARIATION_PASSWORD`. That is a variation with no input class, so the field gets an incoherent type. The hide state uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and that is fine. To show the password properly, I should pair the same text class with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. This keeps the same keyboard and only drops the masking. I prefer this over switching to plain `TYPE_CLASS_TEXT`, which could bring back autocorrect or suggestions on a password field. Login and Register have the same toggle, so they get the same fix. Register writes the value as the raw hex 0x91.

In the send-code `onSuccess`, the callback touches `aTimer` directly. Retrofit can deliver the response after the activity is gone. `aTimer` is then probably null, likely released when the views are torn down, so `reStart()` throws. The simplest fix that fits is an early return when `aTimer` is null. The other screens with the same callback pattern need the same guard.

A test should check that toggling yields CLASS_TEXT|VISIBLE_PASSWORD when showing and CLASS_TEXT|PASSWORD when hiding. It should also check that a success response arriving after destruction does not throw.